The pending consents screen is broken. Its loading shimmer is started through a call named `b()`. Its activity-result launcher is registered with an unclear contract, `Y_2(5)`. It also reads `consentRequests` and `consentRequestId` from the pending-consents response. None of these line up with the real shimmer API, the standard start-activity-for-result contract, or the response model's current field names. The screen needs to show its loading state properly, receive results from launched activities, and list pending requests in ascending id order.

At the moment the fragment turns the shimmer visible and then calls `binding!!.shimmer.b()`. That name says nothing, and the Facebook shimmer layout provides `startShimmer()`. So I call that instead, and the header and footer visibility handling around it stays as it is. The launcher is registered through `androidx.fragment.app.Y_2(5)`. Its callback reads `result.resultCode` and `result.data`, which is the shape of an `ActivityResult`, so the intended contract is probably `ActivityResultContracts.StartActivityForResult()`. I use that directly. AutoConsentFragment moves to the same contract in this pass, so the registrations stay consistent. The registration is still a property initializer, so it still happens before the fragment is created.

The response model has to be checked too. The observer uses `consentRequests` and sorts by `consentRequestId`, but the fields now seem to be `requests` and `pendingConsentID`, so I switch both to those names. The empty check becomes `it.requests.isNullOrEmpty()`. A null or empty list still shows the header or empty state and leaves the adapter's previous list alone. A non-empty list goes to `submitList` sorted ascending with `sortedBy`, which places items with a null id first. I update the comment to match. A test should cover three cases: a null or empty `requests` list shows the header and hides the footer; a mixed list including null ids arrives at the adapter in ascending order with the nulls first; and a RESULT_OK from a launched activity reaches the callback.